When a course that already has department restrictions is reopened for editing, the department-choice screen always opens with the "restrict to departments" switch off. It hides the department selection row and says the course is open to all members of the enterprise. That misstates the course's current setting. If the user saves without touching the switch, the request goes out as public. The screen should open reflecting the existing range: switch on, department row visible, and the note that departments can only be added after saving.

Right now the fragment reads `courseRange` from the activity intent and then calls `seting_open.setChecked(false)`. The checked-change listener is attached only after that call, so the initial state never reaches it. At the end of the method the footer is forced into the unchecked look: `ll_selectdep` goes to GONE and `tv_adddeptdes` shows the "public to all members" text. `courseRange` is read and then ignored for the switch state. Because `getRequestParams()` reports publishType "2" while the switch is unchecked, saving an edited course without touching the switch can silently drop its department restriction.

I'll base the initial checked state on the data: checked when `courseRange` is non-null and non-empty. A null or empty range keeps today's unchecked behavior, which covers creating a new course. I could attach the listener before `setChecked` and let it fire, but the listener also touches the footer views. Those views are found and added to the list partway through this method, so I'd rather keep the current order. Instead, at the end, I'll branch on `seting_open.isChecked()`. The checked branch shows `ll_selectdep` and sets the "saving only allows appending departments" hint, which is probably the same text the listener uses for the checked case; I should confirm that. The comments describing the initial state need updating too.

A test should pin three things. An intent with a non-empty `courseRange` opens checked, with the department row visible and the append-only hint. A null or empty range opens unchecked, with the row hidden and the public text. `getRequestParams()` reports the matching publishType in each case.